In DayListActivity, addScheduleForDay uses local Calendar names that mislead the reader. The one called "today" actually holds the selected day from the extras, and "cal" holds the current time. Rename them so the code says what it does, with no change in behaviour.

Right now addScheduleForDay builds an Intent for the edit-schedule activity class from Config. It takes one Calendar called cal for the current moment and another called today. It sets today to the "_date_" extra and copies cal's HOUR_OF_DAY into it, then passes the result as "_day_". The name today is wrong, because that value is whatever day the list shows, which may not be today. The name cal says nothing about its role. Anyone reading this could easily think the new schedule is always placed on the current date.

I'm renaming cal to now and today to day. The logic, the extra keys and the order of calls stay exactly the same. I'm not reworking the hour handling either: minutes and seconds still come from the stored date, and I'm keeping that as it is. This belongs to the same clean-up as the BaseConfig import and name tidy-ups elsewhere. Since nothing changes at runtime, a test only needs to confirm that "_day_" still carries the selected date with the current hour.